The register screen relies on bare magic numbers. Its API-level guard for tinting fields is the literal 21, and its permission-result handler checks for the literal request code 123. Both should use named values, so the code reads clearly and the request code cannot drift from the one used when permissions are requested.

In `accent`, the `setBackgroundTintList` call is guarded by `Build.VERSION.SDK_INT >= 21`. The literal hides that the method only exists from Lollipop on. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which has the same value. The behaviour is unchanged: older devices still skip the tint, but the text colour is still set on every device. I'm making the same swap across the focus handlers in `SignUpFragment` so the codebase is consistent.

In `onRequestPermissionsResult`, the check `requestCode == 123` only works if whoever issues the request also uses 123. Comparing against `Utility.MY_PERMISSIONS_REQUEST` ties the two together. I still need to confirm that this constant exists and equals the code actually passed when permissions are requested, because a mismatch would silently skip the "Please enable all permissions" snackbar. A test should grant the permissions, deny one, and check that the snackbar appears only on denial.